In ServerEventHandler's buddy update handling, the local variable that holds a buddy's status before an update is named state. That name hides that it is the old value passed to the notifier. It should be renamed to make clear it is the status before the update, with no change in behaviour.

When a buddy update arrives, the handler looks up the buddy with buddyList.findItem. It saves buddy.getStatus() in a local called state and then calls applyBuddyUpdate. After that it passes the saved value to updateBuddyStatus on the MainController notifier, along with the buddy and the key. By the time of that call the buddy already carries the new status, so the local only makes sense as "the status before the update." The Dutch comment above it says as much ("bewaar de huidige status", roughly "save the current status"), but the name state doesn't. It could easily be taken for the current state, or mixed up with other state in a large handler.

I'm renaming it to previousStatus at its declaration and at its one use in the notifier call. The lookup, the order of capture and apply, and the arguments stay the same. The variable is local and final, so no other code depends on it and nothing else needs to change. Existing tests should pass as they are. Any test here would only confirm that updateBuddyStatus still receives the status from before applyBuddyUpdate ran.